The game canvas's fields carry names that don't match what they hold. Examples: the main-menu cursor is `comboCount`, the shop's bomb stock is `baseY`, and the chosen starting weapon is `life`. Tests that read these fields by name are hard to follow and easy to get wrong. The fields should be renamed to say what they store, and the tests should use the new names.

In GameCanvas many private fields are named for something other than what they hold. The shop rules test steps the main menu by reading `comboCount`, caps bombs at 7 through `baseY`, and checks the weapon choice through `enemySpeed`. It then reads the bought weapon from `life` and sets the weapon power through `difficultyLevel`. The harness looks fields up reflectively by string, so the compiler gives no warning when a test names the wrong field, and the wrong names hide what each assertion means.

I'm renaming the fields in GameCanvas to `menuEntry`, `startBombs`, `weaponChoice`, `startWeaponType` and `startWeaponLevel`, along with the others. Every string in the tests then has to move with them, in this test, MenuTest and NewGameTest. A stale string would probably fail only when the test runs, not at compile time. Game behaviour must stay the same, so each test's numbers, key sequences and assertions stay exactly as they are and only the field names change. The shop test should still show bombs capped at 7, `itemMaxed` set at the cap, the weapon choice wrapping to 2, and money left unchanged when weapon power is already 3.